The moving-company and cleaning lists opened from the mall disagree with themselves. The label says the located city, such as 青岛市, but the list only shows companies for the located district. Picking a district on one screen also leaks into others. Lists that are already closed get relabelled, and the next list opened starts on that district instead of the city. Each list should open on the whole located city, and a district picked on one screen should stay with that screen.

Right now setbase calls setPresenter and then homePresenter.location(). In setLocation, when area is empty and the located city contains the saved city name, the label is set to city but cleanPresenter.initData gets district. So the label and the list disagree. The broadcast receiver stores the picked area and, whenever tvAddaress is non-null, relabels it and calls homePresenter.location(). onPause clears area, but nothing clears tvAddaress or homePresenter when the screen goes away. These are probably static fields, since the receiver reaches them. So a district picked on the Move tab still drives a closed list's label and presenter. An area picked while no list was open also survives into the next list.

My fix has three parts. setLocation passes city in city mode. setbase resets area before calling location(), so a stale pick never applies. onDestroy nulls tvAddaress and homePresenter. I can't null them unconditionally, because a newer list screen may already have replaced them by the time the old one is destroyed. Wiping them would cut off that screen's broadcasts. Instead I compare tvAddaress with this activity's own address view and clear only on a match. A broadcast that arrives with no list open still only stores area, which the next setbase discards. The comments about when tvAddaress is set and what city mode queries need updating too.

ShoppingListActivity and MoveFragment have the same pattern. They get the same reset and the same guarded clearing (onDestroyView for the fragment). ShoppingListActivity's city mode passes cityName instead of area, and MoveFragment's setLocation stores the located city in MoveFragment.city. A test should check three things. The company list opened from the mall shows all three city companies under 青岛市. A district picked on the Move tab leaves closed lists at 青岛市. After leaving and restarting the app, newly opened lists start on the city.